The class called CarrierSettings has a misleading name. Its callers use it to decide whether a disconnected call counts as dropped: they check for airplane-mode drops and classify disconnect causes. They also ask it whether VoWiFi is enabled for the carrier. Anyone reading the call-data reporting code expects it to hold carrier configuration. The class should get a name that says what it does, with no change in behaviour.

CallDataReporter keeps an ordinaryCallTracker of type CarrierSettings. In trackCall it calls the static CarrierSettings.isAirplaneModeDrop and checkDisconnectInfo on the chosen tracker. When the record is an IMS call, it assigns the RejectCauseMapper imsCallTracker to the same local variable. That means RejectCauseMapper is probably a subclass of this type, and I need to confirm that the hierarchy follows the rename. CallDataStateController holds the same type as callDataSettings and takes it as a constructor parameter. Whoever constructs the controller therefore has to be updated too, so I need to find every reference, not just these two classes. I will rename the type to CallDropHandler everywhere it appears. I considered keeping the old name next to the new one through a thin alias, but that would leave two names for one concept, so I am not doing it.

I will leave the field and local names (carrierSettings, callDataSettings) as they are to keep the change small. The same pass also renames the event builder calls in ConnectivityMonitorNotifier: build becomes buildEvent and setSubscriptionId becomes setOptionalSubId. A test should pin down that trackCall behaves exactly as before. Airplane-mode drops must not land in droppedCalls. A record must be added when checkDisconnectInfo returns true, for both IMS and non-IMS calls.